The edit-union screen no longer compiles against its layout. The official WhatsApp contact is now shown in a view named tvWhatsapp, and the old binding it wrote to and copied from is gone. The screen must fill that view when the official info loads and copy its text. The full-screen call also has to match the current helper.

Today EditUnionActivity writes the official WhatsApp number into mViewBinding.tvCopyContent when officialInfoEvent succeeds, and the ivCopy click copies that view's text into the clipboard with a null label. The layout now names that field tvWhatsapp. The create-union screen is moving to the same name, in place of tvOfficialContact. So every reference to tvCopyContent has to follow, or the binding won't resolve. I keep the behaviour exactly as it is: until the event arrives, copy takes whatever text the view already holds, and the toast still shows. I only rename the target in the observer, in the click handler and in the comment that describes it.

The fullScreen(false, 0) call also has to change. The helper's parameters appear to have shifted, given that VerifyPhoneActivity now passes statueColor and navigationColor by name. A positional 0 could land on the wrong parameter, so I pass statueColor = 0 by name to keep the status-bar colour as intended. A check should confirm that a successful officialInfoEvent fills tvWhatsapp and that tapping ivCopy puts that exact text on the clipboard.